In the event detail screen, the name of a completed event is struck through, but its text loses anti-aliasing and looks jagged next to other text. The struck-through name should render as smoothly as the name of an event that is not yet done.

When `isDone` is true, the code calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `nameText`'s paint. `setFlags` replaces the whole flag set, so the strike-through arrives but `ANTI_ALIAS_FLAG` and any other flags the TextView had already set are cleared. The existing comment describes this. I could hard-code `ANTI_ALIAS_FLAG | STRIKE_THRU_TEXT_FLAG`, as the else branch does with its single flag. But that would still drop whatever other paint flags the view started with. OR-ing the strike-through into `getPaint().getFlags()` keeps them all, and it is idempotent if the same view is bound again.

I leave the not-done branch alone. Setting it to `ANTI_ALIAS_FLAG` still clears the strike-through, as it needs to. The comment has to change to match the new behaviour. The following `setTextColor` call probably redraws the view anyway. A test should bind a done event and check that the paint flags include both strike-through and anti-alias. It should then bind a not-done event on the same view and check that the strike-through is gone.